The accounts-list callback and its sibling callbacks accept the project's own one-argument and zero-argument action interfaces. Kotlin lambdas and the rest of the code use the standard Kotlin function types, so they need adapting. These callbacks should take the standard Kotlin function types directly.

Today AccountsListCallback keeps a success callback typed as UnaryAction<List<AccountModel>> and an error callback typed as ZeroArgAction, both from app.common. Its constructor takes the same two types along with the repository and the hideProgress flag. The sibling callbacks follow the same pattern: ApiResultCallback, BiometricAuthCallback, and the small action classes such as CardLockLambda, CallbackInvoker and ClickCallback. Their Unit and Intrinsics imports also point at local packages. I could keep the local interfaces and bridge them to Kotlin's types. A direct swap is simpler and removes a parallel set of function abstractions, so I'll switch the imports and the field and parameter types to kotlin.jvm.functions.Function1 and Function0.

Constructing this class depends on the field types, so every caller has to move over in the same sweep. The call sites need a look for anything still built as UnaryAction or ZeroArgAction. Kotlin's Function1 takes both an argument type and a return type, unlike the single-parameter UnaryAction. The parameterized declarations here probably need checking against that before this compiles cleanly. A test should build the callback with plain Kotlin lambdas and confirm the list reaches the success callback and failures reach the error callback.